The Baby Club landing screen's view model still builds its section slots from the old chip-type enum. The page model it reads now exposes its sections as the shared domain component type, so the view model no longer lines up with the data it receives. Other screens are being moved onto the shared domain types in the same sweep. The landing screen should work directly with the section type the page delivers. It should keep showing the header first, followed by the same backend-ordered sections with the same keys and content. Unknown and partner-proposal sections should still be hidden.

Today the view model starts with a header entry and appends `page.sections`. It runs that list through `mapNotNull` with a `when` over `ChipType`, and each branch except the `UNKNOWN`/`PARTNER_PROPOSALS` one yields a `PagedSlot`. The header and club-management keys include `page.isClubMember`, so their identity changes when membership changes. `UNKNOWN` and `PARTNER_PROPOSALS` map to null and are dropped, which means there can be fewer slots than sections plus one. The issue is the type itself. The sections now arrive as the domain `Component` enum from `cz.ixlatia.domain.model`, and prepending `ChipType.BABY_CLUB_HEADER` to that list and matching on `ChipType` entries no longer fits.

I could convert each `Component` back into `ChipType` at the edge, but that keeps two parallel enums that must be kept in sync by hand. It also goes against the wider move, where checkout, OTP errors, survey locales and repository results are all being moved onto new type names. So I import `Component` and switch both the prepended header constant and every `when` branch to it. The `when` probably stays exhaustive only if `Component` has exactly the same entries. Before relying on it I need to check that the domain enum contains `BABY_CLUB_HEADER`, `CLUB_BENEFITS`, `CLUB_DISCOUNTS`, `CLUB_MANAGEMENT`, `CHEF_INSPIRATION`, `CLUB_CHILDREN`, `CLUB_SAVINGS`, `UNKNOWN` and `PARTNER_PROPOSALS`. I also need to check that nothing else in the module still refers to `ChipType`.

The slot keys and invoker arguments stay as they are, so only the type of the values being matched changes. A test should feed a page with a mix of sections, including `UNKNOWN` and `PARTNER_PROPOSALS`, and check the resulting slots. The header should come first, the unsupported entries should be absent, the order should follow the backend, and the expected keys should appear, including the membership suffix on the header and management slots for both membership values. An empty-page case should still produce an empty list.